The BMI calculator breaks on ordinary input. If someone starts typing a number with a decimal point, so that a field holds only ".", in age, centimetres, feet, inches, kilograms, stones or pounds, the screen fails instead of treating the field as empty. A lone point should count as 0, just as an empty field does, so the result stays "?" until real numbers are entered. Separately, on phones set to a language that uses a comma as the decimal separator, such as German, body fat never appears even though BMI does. It should show there too.

Today `calculateBMI` turns each field into a number by checking whether the text is empty and, if it is not, calling `toDouble`. The same test-then-convert pattern appears in the feet-and-inches height branch and in `getWeight` for the LB and ST+LB branches. A field that holds just "." is not empty, so it reaches `toDouble`. That throws `NumberFormatException`, and nothing here catches it. Because the calculation probably runs from the text watcher on every keystroke, typing a leading decimal point is enough to make it fail.

The fix is to stop treating "not empty" as "parseable". I will use `toDoubleOrNull() ?: 0.0` for age, height and weight in `calculateBMI`, for both feet and inches, and for stones and pounds in `getWeight`. Empty text and "." both come back null, so both count as 0, and the function's doc comment will say that. I prefer this to adding a second special case for "." next to the empty check, because other stray text would still get through that. In the LB branch I will keep the existing empty check and only swap the conversion. For ST+LB, the old grouping multiplied by 14 inside the else branch. Writing `(st ?: 0.0) * 14` gives the same result for an empty field, so that behaviour is unchanged.

The comma-locale problem is in the body-fat block. That block reads the BMI back from the `bmi` TextView and calls `toDouble` on it. The displayed value is probably written by a `DecimalFormat` with the pattern "0.#", which follows the default locale. Under a German locale that produces text like "30,9", and `toDouble` rejects it. The surrounding try absorbs the failure, so the fat value silently stays "?". I will parse the text back with `DecimalFormat("0.#").parse(bmi).toDouble()`, which uses the same locale rules as the formatter. I still need to confirm that the writer uses exactly that pattern and the default locale, and the comment will say the value is parsed with the format that wrote it. Forcing the display into a fixed locale would also work, but then German users would see a point where they expect a comma.

Edge cases: the "?" guard still runs before any parsing, so the placeholder never reaches `parse`. If `parse` does throw, it raises `ParseException` rather than `NumberFormatException`. I need to check that the existing catch is broad enough to absorb it as the comment promises. The age check there is still `isNotEmpty` followed by `toInt` inside the try, so an age of "." is absorbed and the fat value stays "?", which is acceptable.

Nothing outside this file should need changing, apart from the tests.

The tests should type "." into age, cm and kg and then assert that BMI is still "?". They should type "." into feet, inches, pounds and stones before entering real values and check that the expected BMI still comes out, which proves no crash and no effect on the result. A new test should set the default locale to `Locale.GERMANY`, enter an adult with 100 kg, assert a comma-formatted BMI of "30,9" and body fat of "27,8%", and restore the previous locale in a finally block so other tests are not affected.